Across several screens, the company identifier read from the "compid" preference lives in fields with misleading names. Here it is a field called `name`, in the approve screen it is `idemp`, and elsewhere `name` also means a person's name or a text field. So the `&coid=` query parameters look as if they carry a user's name, which makes the requests hard to read and easy to get wrong. The same value should carry one clear, consistent name everywhere it is used. Behaviour and the requests sent must not change.

In this activity, `onCreate` reads the "compid" value from the default shared preferences into a field named `name`, which sits next to `uid`. `addemp` then sends it as `coid`, while the actual user-entered name comes from `nameet` and goes out as the `&name=` parameter. That is where the confusion comes from: one line has both `coid=...name` and `name=...nameet`. The login, admin and approve activities have the same pattern under `name` or `idemp`.

I'll rename the field to `compid` so it matches the preference key and says plainly what it holds. I considered reading the preference inline inside `addemp` instead of keeping a field. But the other activities keep it as a field, and LoginActivity even refreshes it after a successful lookup, so a field with a consistent name is the smaller and more uniform change. In this file the only uses are the declaration, the assignment in `onCreate` and the URL in `addemp`. In ApproveActivity, `name` stays as a separate field. I have to make sure I don't rename that one by accident, because it is probably used for something else.

This is a rename only. The URLs, parameter order and the default of an empty string stay exactly as they are. A useful check is that, given the same preferences and input, the query string built for ADD_USER is identical before and after. I should also grep the remaining activities for other reads of "compid" into oddly named fields, so the naming ends up consistent across the app.